The address scheduling wrapper, like the other repository wrappers, types its scheduler as `app.network.e_2` and its constructor argument as `w00.a0_2`. These names are unclear and hide what the object is. The wrappers should use meaningful, shared types for the scheduler so the code is readable and consistent.

Today `SchedulingAddressApi` stores an `AddressApi` and a scheduler field typed `e_2` from `app.network`, and its constructor takes a `w00.a0_2` plus a `CompositeDisposable`. It assigns the constructor argument straight to the field, so `a0_2` has to be assignable to `e_2`. The same arrangement repeats in the fines, housing, OTP, saved-account and other wrappers. The unclear names give no hint of what the scheduler is, and that is the whole problem. Behaviour is not in question.

I'll switch the field to the interface type `app.network.ApiComponent` and the parameter to `common.DefaultApiComponent` in every wrapper at the same time, so the types stay consistent across the codebase. The field assignment still needs `DefaultApiComponent` to implement `ApiComponent`, so I need to confirm that. The `w00.j_2` import stays. Every caller that builds these wrappers probably needs its imports updated as well. A compile check across all the wrappers, plus one that the delegating calls still go through the stored scheduler, would pin this down.